When no source language has been saved yet, screen translation uses the system language code as the "Auto" source. The "Auto" entry is then not real auto-detection. It should use the auto-detect code "-1", so text in any language gets detected and translated.

Right now, in ScreenTranslationActivity, an empty sourceLanguage string from ScreenTranslatorLanguagePrefs becomes Language(sysLangCode, "Auto"). The name says Auto, but the code sent is the device language, so detection never really runs. The comment also talks about Locale.ROOT lowercasing, which is beside the point. The fix is to use "-1", the auto-detect code, for this fallback.

I also want the prefs getter itself to default to a JSON-encoded Language("-1", Auto) rather than an empty string. That way every reader gets auto-detect, not only this activity. The activity still keeps its isEmpty branch in case an empty value is ever stored explicitly. The prefs class now needs the R import for the string. A test should check that, with nothing saved, the source language's code is "-1". The screen translation flow test should probably still work end to end with that default.